The appointment view holder casts the schedule list to a RealmList of schedule models before looping over it. That cast is redundant and leaves an unchecked-cast warning and an "assumes" comment. The schedule loop should compile cleanly without it, with the list shown unchanged.

When the schedule section is visible, the holder makes hr_schedules visible and copies each JobPropertyScheduleModel from data.realmGet$schedule() into an ArrayList of GenericInterface for GenericRecyclerAdapter. The loop casts the getter's result to RealmList<JobPropertyScheduleModel>, and a comment states the assumption behind that cast. Nothing else in the project changes alongside this, so the getter is probably already declared to return something iterable over JobPropertyScheduleModel. That makes the cast a no-op that only adds a warning and a needless RealmList dependency. I'll loop over the getter's result directly, drop the io.realm.RealmList import, and cut the comment down to the part that still holds.

Runtime behaviour should stay the same: the same items are copied in the same order, because the loop body is unchanged. I should check the getter's declared return type so the for-each compiles without the cast. A test should load an appointment with several schedules and confirm the adapter receives all of them in order.